The login-user store exposes methods named only `a` and `b`. Callers cannot tell whether they are saving the login user, loading it, or reading the user number without opening the store. We want those methods to carry names that say what they do, so call sites read clearly.

Right now `LoginUserStore.a(context, user)` saves the parsed `LoginUser` after login, and `LoginUserStore.a(context)` returns the stored user. `LoginUserStore.b()` and `b(context)` return the user number. One-letter overloads like these make it easy to mix up reading and writing. A `b` call also says nothing about whether it gives an employee number or a user object. In this fragment, the save after login and the prefill of `userNoEdit` both rely on that guesswork. I am renaming the methods to `saveLoginUser`, `getLoginUser` and `getUserNo` and keeping their existing overload shapes. I am not adding wrappers beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour has to stay exactly the same. That includes the null check before prefilling the user number and the places that dereference `getLoginUser(...)` without a check. Every caller has to move over together. That means `MainActivity`, `SignDetailActivity`, the dating fragments, `BundPhoneFragment`, `ChangePassFragment`, `MsgService`, and probably other callers that still need a look. A compile of the whole project is the main check. A simple test should confirm that saving a user and reading it back returns the same user number.